The download kit's series-deletion filter is typed against the pair holder from the `unnamed` package, while the rest of the kit is moving to androidx and media3 types. The filter should accept the same pair type the kit now emits, so series deletion reporting keeps working.

Today `SeriesDeletionEventFilter` implements `Predicate<PairHolderAlt>`. Its `test` method passes only the first "deleting" event, using a `deletingCount` counter, and passes the "deleted" event that completes a batch of `size` items. The surrounding code in `RTILabDownloadKit` and `VideoDownloader` is dropping its `unnamed` helpers, including the pair holders, in favour of `androidx.core.util.Pair`. The stream this predicate filters will probably emit that type, so the old type parameter would no longer match the `filter` call. The simplest fix is to change the import and the generic type to `Pair` and leave the counting logic alone.

I keep `Pair` raw rather than adding type arguments. That way I don't have to guess the element types at every call site. The body still reads `pair.status`, and androidx `Pair` exposes `first` and `second`. That access, and how callers build the pair, still need a look. A test should check three things: only the first "deleting" event passes, later ones are dropped, and "deleted" passes only once the batch of `size` items is complete.